The analytic cost-of-goods-sold service matches fiscal cost entries to report rows using a typed iterator, but it still casts each element to the type the iterator already returns. The redundant cast clutters the code and draws compiler/IDE warnings. It should go, with behaviour unchanged.

In CustoFiscalProdutosVendidosAnaliticoService the loop walks custosValoresFiscais with an Iterator<CustoFiscalProdutosVendidosCustoDTO>. Each element is cast to CustoFiscalProdutosVendidosCustoDTO, but the generic type already guarantees that, so the cast does nothing at runtime and only adds noise. The rest of the loop stays as it is: it compares getIdNotaCliente and getIdBatch against the repView, calls addValorCustoFiscal, and removes the matched entry through iterator.remove().

I keep the explicit iterator and do not move to an enhanced for loop. The iterator.remove() call needs the iterator handle, and removing inside a for-each would risk a ConcurrentModificationException. Dropping only the cast leaves semantics, null handling and removal order as they are. Other files are probably getting similar warning cleanups, and it is worth checking them for the same pattern. Existing tests that cover the matching and removal of fiscal cost entries should pass without any change.